The exhibition list fragment refers to its views, layout and drawables by raw integer resource IDs, in its @BindView fields, the inflate call, the collect icons and the tag lookup in onClick. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view, layout or icon gets used. Every reference should go through the generated R constants by name. Behaviour must stay exactly the same: the same item layout, the same bound views, and the same collect-flag icon choice.

Right now ExhibitionViewHolder binds its image, name, collect and address views with @BindView on bare integers. onCreateViewHolder inflates the item layout by number. The bind step picks the collect icon by a literal, with "0" giving one drawable and anything else, including null, giving the other. onClick reads the position tag back with a numeric key. The tag key is the collect view's own id, so the setter and getter must stay in step. The integer used in onClick matches the collect view's @BindView value. I'll switch both to R.id.collect_view, and the setTag call in bind needs a look to make sure it uses the same constant.

I'm mapping each number to its named resource: iv_img, tv_name, collect_view, m_address_view, layout item_exhibition, and drawables ic_exhibition_collect_off and ic_exhibition_collect_on. The values that map to iv_img and tv_name also appear in the neighbouring files being converted alongside this one, which gives me more confidence in those names. Using R constants rather than keeping literals with comments means the compiler checks every reference. The sibling files import the app's R class explicitly, so I need to check whether this fragment's package already resolves R or needs that import.

The branch on "0".equals(getCollectFlag()) stays as it is, so null still falls to the "on" icon. A test should confirm that a flag of "0" shows the off drawable while "1" and null show the on drawable. It should also confirm that clicking the collect view still finds its Integer tag under R.id.collect_view and starts the collect request, while other clicks reach only super.onClick.